Server responses sometimes come back without a `meta` block. The shared identity-update helper then dereferences it directly and breaks instead of reporting a failure. Such a response should reach the failure callback with a usable message and code.

Callers want to invoke the identity update on a Context they already hold. They also want the date picker to accept an open-ended range with no end date.

Today `updataIdentifyType` takes a `Context` as its first argument. It reads `t.meta.code` and `t.meta.message` with no null check. If `meta` on `StringObjecBean` is nullable, or simply absent in a response, this either stops compiling or throws inside `onNext`. The failure callback takes non-null `String`s, so I can't forward nulls. I'll use safe calls and fall back to "未知错误" for the message and "-1" for the code. That matches `JoinClassViewModel`, where "-1" marks failures outside a server meta response. It also keeps a null meta from looking like the "1001" login case that `JoinClassPage` checks. The "0" success check stays as it is.

I'm turning the helper into a `Context` extension and passing `this` to `CallbackObserver`. That lets callers write `context!!.updataIdentifyType(...)` or call it inside `context?.apply`, so `JoinClassPage` and `TeacherCertification` need updating too. In `initPicker` I'm making `endTime` nullable. I still need to check that `ClassTimePickerBuilder`'s range setter tolerates a null end.

A test should pin down three cases:
- a null meta calls `failed` with the fallback message and "-1";
- code "0" calls `success`;
- any other code passes the server's message and code through.